In DetailsActivity's page-finished callback, view lookups are wrapped as `(findViewById<...>(id) ?: null)?.…`. The `?: null` does nothing and just adds noise. Remove it and keep the same null-safe behaviour, so the code reads plainly and lint stops flagging it.

When the WebView finishes loading, the callback looks up the group_qr_and_comment LinearLayout. It posts a delayed action that makes the group visible, dismisses the loading dialog and stops the refresh views. Separately, outside the callback, the webview_frame FrameLayout adds the WebView. The other three lookups are written as `(findViewById<T>(id) ?: null)?.`. An Elvis fallback of null on a nullable result changes nothing: a null stays null and the safe call after it already handles that. The wrapper is leftover noise and makes the reader wonder whether it does something.

I'll drop the `?: null` and the parentheses and call `?.` directly on the findViewById result. Behaviour stays the same: a missing view still skips silently, the 500 ms delay is unchanged, and so is the order of visibility, dialog dismissal and refresh stopping. The ForwardPullRefreshLayout lookup already uses the plain form, so all three become consistent. No test should need to change. A quick manual check that the QR/comment group still appears after the page loads is enough.